The asset action classes build their persistence queries using bare integers for join types and comparison operators. Examples are `new Join(..., 1)`, `new Join(..., 2)` and `new Criteria(col, value, 0)`. A reader cannot tell from these numbers whether a join is left or inner, or what a criterion compares. That makes the queries hard to review, and a typo in one of the numbers would go unnoticed. The query code in these actions should state each join type and comparison by name. The generated queries and the actions' behaviour must stay exactly as they are today.

Every query in ContainerRelationshipAction is built from SelectQueryImpl, Join and Criteria objects, and each one passes a raw int for its mode. Most joins pass 1, for example SoftwareInfo to SoftwareList, SoftwareList to SoftwareType, and the ResourceAssociation→Resources→ComponentDefinition→ComponentType→ResourceType chain. The SoftwareList to SoftwareGroupMember join passes 2. Every Criteria passes 0 as its comparator. This holds for workstation IDs, software IDs, the "Managed" software type, the "Component" resource type and CONNECTEDRESOURCEID.

Nothing is functionally broken. The trouble is readability and fragility. Someone reading `new Join("SoftwareList", "SoftwareGroupMember", swId, swId, 2)` has to recall the library's encoding to know it is an inner join, while the neighbouring 1s are left joins. The choice is meaningful here. The "Managed" criterion filters on SoftwareType, so a left join that later gets filtered on behaves much like an inner join. That subtlety should be visible to a reviewer.

The query library already provides named constants, so I use those instead of defining local ones. Join has LEFT_JOIN and INNER_JOIN, and QueryConstants has EQUAL. Local constants would only add another layer of indirection and would drift from the library. I still need to confirm that Join.LEFT_JOIN equals 1, Join.INNER_JOIN equals 2 and QueryConstants.EQUAL equals 0. The whole change rests on the substitution being value-for-value. If any of them differ, the query semantics would silently change. QueryConstants needs a new import; Join is already imported.

I keep the scope strictly mechanical. I leave things like `new Long(swIdStr)`, the System.out.println debugging, and the unused `derived` and `softwareId` arrays alone. Cleaning them up would mix behavioural risk into a change that should be provably neutral. In the OR-accumulation of software-ID criteria for removed software, only the comparator changes, and the or/and structure stays the same. The same goes for the ResourceConnection lookup against dObject and the SoftwareInfo row lookup against softwareInfoDO.

The same magic-number pattern appears in sibling actions: FDContainerRelationshipAction, FDAssetListViewForWSAction and ResourceConnectionAction. Those get the same treatment so the codebase is consistent, each with the QueryConstants import. Probably other callers also exist, and a search for Join and Criteria constructors ending in a literal int would find the rest. Any literal that doesn't map to a known constant needs a closer look rather than a guess.

Since the behaviour should not change, the useful test checks that the queries come out identical. Building the software-for-workstation query and the component query, then comparing their generated SQL or criteria string before and after, would show that left joins remain left, the SoftwareGroupMember join remains inner, and every comparison remains equality. A compile is also a real check here, because a misspelled constant fails at build time. That protection is part of the point of the change.